When WeChat login goes wrong, the WeChat callback screen can get stuck. If the login request fails, or WeChat returns an error that is not a denial or a cancel, the activity stays open over the app and the failed login is never reported. The screen should tell the user what happened and close, so they return to the login choice and can try again.

Right now `onResp` in `WXEntryActivity` casts every response to `SendAuth.Resp`. On deny or cancel it shows a toast and calls `finish()`. The catch-all `else` branch only shows "其他" and leaves the activity open. In the success path, the login callback's `onFailure` only writes "出错了，再试一次" to `LogUtils`, so the user sees nothing. Both of these leave a transparent entry activity sitting on the stack with no way forward.

The fix is to make these two exits match the deny and cancel branches: toast, then `finish()`. I'm reusing the "出错了，再试一次" text that the other login screens now show on failure, so the wording stays consistent. I won't retry automatically or navigate anywhere. Closing drops the user back at the login choice, and a fresh attempt starts cleanly from there. I'm changing the class comment as well. A test should check that an unknown error code, and a failed login request, each end with the activity finishing and the right toast shown.